Activity request codes are written as bare numbers scattered across screens: 203 for the community search, 17/18/19 for avatar gallery, camera and crop, 20 for QR scanning. Each launch and its onActivityResult check must agree by hand, and codes can collide or drift. Request codes should be named in one shared place and used everywhere by name.

Right now this activity starts SearchActivity with the literal 203 when the community intention item is tapped. It compares requestCode against 203 in onActivityResult, alongside RESULT_OK, a non-null intent and the "CommunityLocation" extra. There is even a comment warning that the two 203s must match. That is exactly the fragile part. FindBrokerSellActivity and FindBrokerByImmovableActivity repeat the same 203 for the same search. CompleteInfoActivity, HomeFragment and MyFragment do the same with their own literals.

I'll point this screen at the shared RequestCodes class under constant and use SEARCH_VILLAGE for both the launch and the check. The three find-broker screens then share one name for one purpose. I'm choosing a shared class over a private static final in each activity, because per-class constants would still allow silent duplicates across screens. The values must stay numerically what they were so result handling is unchanged. SEARCH_VILLAGE should probably stay 203, though I still need to confirm it in the new class. The comment mentioning 203 goes stale and should be reworded. A test should launch the search, return RESULT_OK with CommunityLocation, and confirm the community is replaced. A cancelled result should leave it as it was.